The display-mode switch in the `minecraft` class stores each formatted message in a local variable that is used only once, right before it is sent. This adds clutter and needs an extra type import. The aim is simpler code that sends exactly the same messages in each mode as it does now.

Right now each branch of the mode switch, WATCH, NOTIFY and CHAT_NOTIFY, calls the matching formatter method (format_watch, format_notify or format_notify_chat) and stores the result in a class_2561 local named result. It then passes that local to local_player.method_7353 with true or false. The local does nothing else, so it is only noise, and the class_2561 import exists only to declare it. I plan to pass each formatter call straight into method_7353 and drop the import.

Behaviour must stay the same. The formatter is still called once per branch with players. The second argument stays true for WATCH and NOTIFY and false for CHAT_NOTIFY. I keep the comments, including the ones about WATCH skipping the cache check and CHAT_NOTIFY being the only mode with false. Once the locals are gone, class_2561 should have no other use in this file, but I need to check that before removing the import. A test should confirm that each mode still sends the same message with the same flag.